The editor's action table returns whatever each fragment helper (ribbon tab, overflow-menu tasks, fragment text) happens to produce. Those helpers are meant to become plain side-effect routines, so every action should still run its step and then report Kotlin Unit as a Function0 should.

Right now EditorFragmentAction.invoke switches on kind and hands back the result of the matching EditorFragment static: renderRibbonTab, overflowMenuTask79, fragmentTextTask2, overflowMenuTask80, or overflowMenuTask81 for any other kind. That ties the table's return value to each helper's signature. Those helpers are probably being reworked into side-effect-only calls, and then "return helper(...)" stops compiling or passes along a value nobody should rely on. The fix is to call each helper as its own statement and return kotlin.Unit.INSTANCE. I don't want to make the helpers return Any just to feed this table, because that would push a table detail into the fragment's API.

The kind-to-helper mapping and the default branch stay as they are. A test should check each kind from 0 to 3 and one other value. For each, it should confirm the right helper runs with fragment and text, and that invoke returns Unit.INSTANCE. I also still need to check the Kotlin call sites that build these actions.